The reception queries in the repository build their SQL by pasting ids and millisecond timestamps straight into the statement text. Every distinct value produces a different query string, and the read code is duplicated between the doctor and date-range lookups. I want all of these lookups (by id, by doctor, the next reception to notify about after a given time, and receptions within a time window) to pass their values as bound query arguments instead. The results must not change. That includes the strict "after" comparison, the status filter, ordering, and the start-inclusive, end-exclusive window.

Right now every method in ReceptionRepository concatenates a long into its SQL and calls Database.rawQuery(sql), which forwards to the platform call with null arguments and moves the cursor to its first row. findById, getNextRecordAfter, findByDoctorId and getReceptionsBetween all work this way. The last two each carry their own copy of the loop that walks the cursor, builds NotificationRecord objects and closes it. To bind values, Database.rawQuery has to accept arguments. I'll make it take a String varargs tail and pass that through. Existing no-argument callers elsewhere keep compiling, though those other DAOs probably deserve the same treatment later.

The catch is that the platform binds selection arguments as TEXT. Where the placeholder is compared against a column, as with Reception.id, Reception.doctorId and Reception.time, the column's affinity should coerce the text back to a number. I'm inferring that from the columns being integer-typed and still need to check it against the schema. getNextRecordAfter is different. It compares the computed expression Reception.time - Reception.notificationOffsetTime, which has no affinity. A bare text parameter there would compare as text against an integer, and the condition would stop behaving like a numeric comparison. So I wrap that placeholder in CAST(? AS INTEGER) instead of trusting coercion. Rewriting the condition to move the offset to the other side would also work, but it changes the query's shape for no gain.

For the two list queries I'll pull the shared loop into a private static readAll(Cursor) and have both methods return its result. The single-row methods keep their own try/finally. readAll has to keep closing the cursor the way the old inline loops did.

Tests should pin down the numeric semantics rather than the syntax. getNextRecordAfter needs a case where time minus offset equals the threshold exactly, which must be excluded. It also needs one just above, which must be returned, and checks that only status 1 or 2 qualify and that the earliest wins. For getReceptionsBetween, a row at start is included and a row at end is excluded. findById with a missing id should return null, and findByDoctorId should return records in ascending time order.